In the month calendar, each day's cell does not lay out properly. The date number and the coloured markers under it (up to three) overlap or spill into neighbouring rows, because every row is only as tall as a column is wide. Each day should show its number on top with all of its markers below, fully inside its own row, across the whole month. Tapping a day must still select exactly that day, including the first and last rows. The view should take the full height of all its rows instead of being squeezed to fit.

Right now `buildCells` makes every row square: `getRowHeight(cellWidth)` just returns the column width. Each `Cell` gets an ordinary `Rect` from `top` to `top + cellHeight` plus a text size from `CalendarActivity.resizeTextSize(..., 30)`. `onMeasure` asks for that square-row height times `getRowCount()` and passes it through `resolveSize`, so a smaller parent can shrink it. `touchAt` loops over `mCells` and asks each `cell.hitTest(x, y)`.

As I read `Cell`, it measures outward from the rect's centre and expects the range upside down, with a negative height. The date baseline sits 2|dy| above centre, where dy is the paint's ascent+descent. The first marker starts |dy|+15 down from the row top. Given a normal rect of square height, that puts the date and the markers in the wrong places, and the markers run past the row. I'd rather not rewrite `Cell`, because its drawing is tied to that convention and other callers of it still need a look. So I'll feed it what it expects: a `Rect` whose top and bottom are swapped (`top + rowHeight` as top, `top` as bottom). I'll also size the row from the text rather than the column width. Half a row of 3|dy|+15 keeps the date above the markers and all three markers inside, so the row height is twice that. To compute it I'll build a `Paint` with the same day text size. I'll move that size into one helper so the row height and the cells always agree.

Swapping the rect breaks `hitTest`, because its containment check won't match an inverted range. So `touchAt` will work out the cell with arithmetic. The column is x divided by `getWidth() / 7`, and the row is y divided by the row height. Then `getFirstDayOffset()` is subtracted and 1 added to get the day. The edge cases:
- Negative coordinates are rejected.
- A zero column width (before layout) is rejected, so nothing divides by zero.
- Taps in the leftover pixels past `7 * cellWidth` are rejected.
- Leading blanks before day 1 and trailing blanks after the last day fall outside 1..`mCells.size()` and leave `mTouchedCell` null.

`onMeasure` should report the full row height times the row count and no longer go through `resolveSize`. Squeezing the height would push rows back into each other. If the parent has less room, it clips the overflow. The `UNSPECIFIED` width fallback to the screen width stays as it is. Building a `Paint` in `getRowHeight` on every touch is a small cost, and I'll accept it for now.

Tests that tap a day by position currently assume rows as tall as columns are wide, so they would hit the wrong day. The helper in `HoldingJobsTest` needs to take the row height from the view's measured height divided by the month's row count (first-day offset plus days in the month, rounded up to weeks), then tap the centre of the target cell. That checks that the measured height and the touch mapping agree. The tap should select the intended date in every row, including a month whose first day falls late in the week.